Several test helpers each carry their own copy of the same two pieces of logic. One walks a view tree and collects the views that are shown, in layout order. The other finds a view by its text or content description and clicks it or its nearest clickable parent. The copies live in the shared screen helpers, the onboarding driver and the "more" driver, and they can drift apart. The same four-step opening of today's workout is also pasted into many tests. Each of these should be written once in a shared place and reused, so that the tests behave the same way everywhere.

Today `Screens.visibleViews` fills a mutable list using a local `walk` function. It skips any view that is not `isShown` and recurses into `ViewGroup` children. It walks the activity's decor view and then the decor views of showing `DialogFragment` dialogs. `OnboardingDriver` has a private recursive `views` that does the same thing. `MoreDriver.dialogViews` has a third copy of `walk`. `Screens.click` finds the label among the visible views, climbs parents to the first clickable one, performs the click and then calls `idle()`. `OnboardingDriver.tap` repeats that lookup, adds a `getGlobalVisibleRect` check and ends with `play` instead of `idle`.

I plan to expose a public `shownViews(root)` in `Screens` and rebuild `visibleViews` from it, keeping the same order: window first, then dialogs. I also plan to split the find-and-click logic out of `click` into `clickAmong(views, label, activity)`. That function takes the candidate views as a parameter, so `tap` can pre-filter by visible rect and keep its own `play` step. For the same reason `idle()` stays in `click` and does not move into the shared part. Adding a "visible rect" flag to `click` would have been another option, but it would mix the two settle strategies, so I am not doing that. The error messages stay identical, including the `describe(activity)` dump.

`MoreDriver` then returns `shownViews` of its dialog, and its `ViewGroup` import can go. `WorkoutDriver.startTodaysWorkout` takes over the permission grant, the main-screen open, the start tap and `advance(3 + 5)` from `WorkoutTest`, `WorkoutSettingsTest` and `VideoGuideTest`. The imports that become unused in those tests should be dropped. The existing tests are the check here: they should pass unchanged and exercise dialogs, onboarding taps and workout start.